When a YouTube live broadcast cannot be created, for example because the YouTube API cannot be reached, the caster currently stays silent. No failure reaches the app, so a user starting a YouTube live is left waiting with no error. Any failure to create the event should come back as the caster's accident, the same way an API error response already does.

In YouTubeCreateLiveEvent, doInBackground returns null in three cases that never set mErrorResponse: there is no YouTube client, the title is empty, or a non-API exception is caught, such as a connection failure. onPostExecute only calls onFailCreateYoutubeLiveEvent when mErrorResponse is set, so in those cases no callback runs at all. The caster probably waits forever for the event. I will keep a plain-text reason, mErrorText, alongside mErrorResponse. It is filled from the early returns and from the catch with e.toString(). onPostExecute then falls back to it when there is no API error. I am not building a fake GoogleJsonResponseException, because the API response object is the wrong type for a local failure, and a string is what the fail callback takes anyway.

The test in LiveTest should reproduce the real case end to end. It signs in with google and points the API URL at a port that was open and is now closed, so the request fails to connect. It then runs standby with a title and waits for CASTER_EVENT_ACCIDENT. I expect 3200. That is probably the code the caster raises from its fail callback, and I still need to check this in GGomaYoutubeCaster.